The message settings screen is only a placeholder, so users cannot stop push messages from popping up. They should be able to choose on that screen whether to receive push messages, and the push receiver should respect that choice.

Right now PushMessageReceiver shows an incoming Baidu push by starting TransparentActivity only when the SPN_SET preference keyed by MESSAGE_ID is true, defaulting to true. Nothing the user can reach writes that flag, and MESSAGE_ID sounds like an identifier for messages rather than an on/off switch. So in practice the switch is always on. The settings screen is getting a real two-option choice stored as a boolean in SPN_SET, so the receiver has to read that same key.

I'll have the receiver refer to MessagesetActivity.RECEIVE, the constant the settings screen owns, rather than repeating the string, so writer and reader cannot drift apart. The default stays true, so a fresh install still shows pushes. A test should save "do not receive" through the settings screen, deliver an ACTION_MESSAGE broadcast, and assert that no activity starts. It should also check that with the default, TransparentActivity is started with the pushMsgContext extra.